The job tests in the app (trip, around-trip, special-line, pickers, and others) check what the app sent by asking the stub server class itself for its recorded requests. They clear its log before each test and read back the last parameters or the last full request for an endpoint. That ties every test to the stub server's own class. The wanted outcome is that tests read and reset recorded requests through a dedicated test-facing helper in the same stub package. Every existing assertion, such as the city sent for ticket products or the order code sent for pay info, must keep checking exactly what it checks now.

Right now each of these test classes imports `stubs.server.StubServer`. Each calls `StubServer.clearRequests()` in its `@Before` method. The assertions then call `StubServer.lastParams(endpoint).get(key)`, and in one pickers test `StubServer.lastRequest("getOrderList").get("response")`. In `TripTest` this covers `getFilterTicketProduct`, `trip/localhots`, `saveTicketOrder` and `trip/pay/payinfo`. The other test classes do the same for their own endpoints. So the stub server class is doing two jobs: serving canned responses and acting as the tests' inspection API.

I want the inspection side to be a separate, named entry point, `ServerTestSupport`, in the same `stubs.server` package. Tests then depend only on that helper. The server class can change its internals without touching dozens of call sites. I could leave the static methods on `StubServer` and just wrap them, but then tests would still import and call the server directly and nothing would really change. I could also give each test its own recorder instance, but every test here relies on process-wide recorded state cleared in `setUp`. A static helper with the same three methods and the same call shapes is the smallest move that keeps every assertion's meaning.

What has to hold: `clearRequests`, `lastParams` and `lastRequest` on the helper must read and clear the same log the running stub records into. Otherwise a test could see stale requests from an earlier test, or an empty map. `lastParams` must still return something keyed by parameter name. `trip/localhots` is checked only for non-emptiness, so an empty default would make that test fail rather than pass silently. `lastRequest` must still expose the `"response"` entry. Other imports, such as `stubs.server.Accounts` in `TripTest`, stay as they are. Whether `StubServer` keeps its old static methods still needs a look once the callers move.

Every test class that calls these methods has to switch: `TripTest`, `AroundTest`, `SpeciallinePickersTest`, `SpeciallineTest`, and probably more that I will find by searching for `StubServer.` in the test sources. No test logic or expected value changes. The real check is that the whole suite passes with the same assertions, including the full order-to-unpaid-payment flows in trip and around-trip, which read parameters from several endpoints in one test.